RouterPageHelper tracks route lookups from every screen in one shared set. When any screen is destroyed, every pending lookup is cancelled, including those started by screens still alive, so their route callbacks never fire. Destroying a screen should cancel only that screen's own requests.

RouterPageHelper is a singleton DefaultLifecycleObserver. It adds every route-fetch subscription to one CompositeDisposable, `disposables`, and onDestroy calls `disposables.clear()` no matter which owner is reporting. So if two screens are observed and one finishes, the other screen's in-flight request is cancelled as well. Its callback gets neither the fetched route nor the default fallback. The root cause is that the subscriptions are not tied to the LifecycleOwner that started them, even though the fetch path already has a `lifecycleOwner` in hand.

I'll keep a HashMap from LifecycleOwner to its own CompositeDisposable and add each subscription with getOrPut. In onDestroy I'll remove that owner's entry and dispose it. Removing the entry also drops the map's reference to the destroyed owner, which keeps it from leaking. The old `disposables` field will then be unused and needs a look.

The map is probably touched only from the main thread, but I should confirm that. I also need to check that the owner is actually registered as an observer, or onDestroy never fires. A test should destroy one owner while another owner's request is pending, and assert that the survivor's callback still fires.